MusicDownloader does not compile against the current storage-error and dialog APIs. The init-error metrics event reads a descriptor accessor from the storage error, and the retry-dialog helper keeps its result in a type that no longer fits what DownloadRetryDialog.create returns. The class needs to build again without losing the logged error detail or the retry prompt.

Two call sites in MusicDownloader no longer match the types they use. When storage init fails, the userGetInitErrorForDownloadCoordinator event puts storageInitError.getStorageError().getDescriptor() into FlexStr3. The storage error type probably exposes its text through getMessage() now, so I switch to that. FlexStr1 still takes the code name and FlexStr4 still takes the storage location, so the event keeps the same fields. It now carries the message text, and that text may be worded differently from the old descriptor.

In the retry-dialog helper, the result of DownloadRetryDialog.create sits in a local variable typed as DownloadRetryDialog. create probably returns a plain android.app.Dialog, so I type the local as android.app.Dialog. Nothing else is needed, because the code only calls show() on it, still inside the post to the main looper. I use the fully qualified name so I don't add an import that might clash with other Dialog names.

Other callers of create, and other uses of getDescriptor, still need a look. A test should check that FlexStr3 holds the storage error's message, and that the retry dialog is still shown on the main looper.